After a merchant finishes signing up or updating its entity, the app opens the main screen while the registration and web screens are still stacked behind it. Pressing back returns to those stale flows. Completing these flows should land on a fresh main screen with nothing left behind it.

Today the entity sign-confirm screen and the income web view both jump to MainAutoActivity directly. Nothing closes the screens that led there, because the app cannot reach them: the base activity classes never record which activities are open. To fix this, both BaseMvpActivity and BaseMvpTabLayoutActivity should register themselves with CommonUtils in onCreate and unregister in onDestroy. Then a call to CommonUtils.finishAllActivities just before the jump can close every open screen. Putting the bookkeeping in the two base classes covers nearly every screen at once, which is simpler than having each caller pass references around or set intent flags on every route.

In the tab-layout base, removal has to happen before super.onDestroy, next to the EventBus unregister, so that a finished activity never lingers in the list. The stack is static. Test setup should therefore clear CommonUtils.getActivityStack() between runs, or a later run will see activities left from the one before. A test should check two things: that no earlier screens are still alive after a sign-up completes, and that the push-opened points screens still send back to the main screen when it is not running.